Registering for AXQ from the update screen does not work as intended. `registerAxq` currently sends a binding query instead of a registration request, so users are never actually registered. It should call the registration endpoint, so that on success the callback receives the new axquid.

Right now `registerAxq` calls `CommonNetwork.queryAxqBinding("B", null)`. That is a lookup of the existing binding, not a registration. It ties the request to the lifecycle of the passed context and then reads `isSuccess` and `axquid` from an `AxqRegisterBean`. Calling the wrong endpoint is the bug, so I am switching to a `requestAxqRegister` call on `CommonNetwork` with the same arguments. I probably need to add or adjust that method in the network layer so it returns an observable of `AxqRegisterBean`.

I am also making the consumer's type parameter the non-nullable `AxqRegisterBean`. `onSuccess` still takes a nullable bean, so the null-safe `bean?.isSuccess` check stays. The lifecycle binding and its cast of the context to `LifecycleOwner` also stay as they are. A test should pin down that the registration endpoint is the one hit. It should also check that a successful response invokes the callback with true and the returned axquid, or an empty string when axquid is null.